In the location helper's settings check, the LocationSettingsRequest.Builder is held in a local named `alrb`, which tells a reader nothing. It should get a clear, descriptive name, matching the cleanup of cryptic local names elsewhere in the app, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today checkLocationSettings builds a LocationSettingsRequest.Builder from locationRequest and stores it in `alrb`. It calls setAlwaysShow(true) on it and passes its build() result, with apiClient, to LocationServices.SettingsApi.checkLocationSettings. A result callback handles the LocationSettingsResult. The abbreviation is unclear and nothing else in the method explains it. Other files are dropping names like `hm`, `l`, `view_1` and `tabAt`, so I am renaming this local to `settingsRequestBuilder`, which says what it holds.

This is a pure rename of a method-local variable. Its scope is this one method, so no other file or caller is touched, and the builder chain, the setAlwaysShow flag and the callback stay as they are. I am not restructuring the call, for example by inlining the builder, because that would go beyond a naming cleanup. A compile is the real check. Any existing test of the settings-check path should pass unchanged, since behaviour does not move.